The GWT AutoBean test for Person builds its address from a hand-written anonymous Address implementation whose getRoad returns null and whose setRoad does nothing. That object is not a real AutoBean, so the test does not show how AutoBeans behave when nested. The test's address should be a real AutoBean so the scenario matches actual usage.

Right now the code creates the person through factory.person() and then calls p.addAdress with an anonymous inner class of Address. Its getter always returns null and its setter throws the value away. That object is a plain Java implementation and not an AutoBean proxy. So a road set on it is lost, and it probably won't encode or wrap the way a factory-made bean does. Nothing about a Person holding a real AutoBean Address gets tested.

I'll add an AutoBean<Address> address() method next to person() on MyFactory and pass factory.address().as() into addAdress. I prefer this to making the anonymous class store the road in a field, because that would still bypass the AutoBean machinery. MyFactory is a nested interface, and its @Category(PersonCategory.class) annotation should still work. A test should confirm that the person's addresses hold a proxy whose road value survives a set and a get.